The home topic teaser list has three lifecycle and error-handling gaps. A topic whose load fails is never retried. An error in the chat carousel subscription that routes to the level test scheduler goes unhandled and can crash the app. Countdown subscriptions keep running after the presenter is torn down. Failed topics should be retryable, carousel errors should be reported instead of crashing, and teardown should stop all timers.

In the topic load's error handler, the topic stays in loadedTopics even though the load failed. Any later request for that topic is probably treated as already done, so the row never recovers. Errors other than a 404 with sorting enabled end the load without updating the row. I will drop the topic from loadedTopics at the start of the error path so a later pass can request it again. I still need to check that nothing re-adds it or loops retrying right away. I remove the topic instead of adding a retry counter because the existing bookkeeping already decides whether to load, so clearing the mark is the smallest fix.

The chatCarouselDisposable subscription has only an onNext lambda. Any error therefore goes to RxJava's global handler and probably crashes the app. I will add an onError that logs through crashReport.logException and prints the stack trace, matching how errors are reported elsewhere.

Teardown clears accountUpdateDisposables, recommendedDisposables and disposables but not countdownDisposables, so timers leak past teardown. I will clear that set too.

Tests should check three things. A failed load allows a second request for the same topic. A carousel error is logged and does not rethrow. Countdown emissions stop after teardown.